Choosing "precargo" from the menu opens a pre-cargo matrix screen that is currently empty. Surveyors cannot see the pre-loading reports they have saved or check the cargo history of each tank before loading. The screen should list every saved pre-loading report by its plain ship or report name. Tapping a report should show each tank's last, second-last and third-last cargo and its cleaning method. This lets a surveyor confirm tank suitability on site without digging through the raw data. If no reports exist, the screen should say so rather than stay blank.

Right now PreCargoMatrix is an Activity subclass with no body at all. It has no onCreate and sets no content view, so the "precargo" menu entry lands on a blank screen. Pre-loading reports are stored in the app's Ships.db as separate tables whose names contain "CHX", the report name followed by that suffix. The data exists, but nothing reads it back for this matrix view.

The screen has two levels. The first is a list of reports. I query sqlite_master for tables and views, skip the internal sqlite_ names, and keep those whose name contains "CHX". Each name is shown with its last three characters removed, so "MyShipCHX" appears as "MyShip". Other screens already use the filexplore layout with its ListView, so I reuse it here. A plain ArrayAdapter over a list of strings is enough.

For the second level, I show the matrix in an AlertDialog instead of a separate activity. It is a read-only glance with one line per tank, so a new activity, manifest entry and intent extras would be overkill. The query selects tankName, lastCargo, secondLast, thirdLast and tankCleanMethod from the report table, ordered by _id so tanks appear in the order they were entered. Each row becomes a single string such as "tank:  last X,  2nd Y,  3rd Z,  cleaning method M". The table name goes inside double quotes, so report names with spaces or other characters still work as identifiers.

There are several edge cases. With no matching tables, I add the placeholder "No entries available" so the list is not blank. The click handler must ignore taps on that placeholder so it never queries a table that does not exist. A report table that lacks one of the expected columns, or that cannot be opened, throws SQLiteException. I catch it and log it, and the dialog then opens with no rows instead of crashing. The same catch wraps the listing query. The database is opened with openOrCreateDatabase in onCreate and closed in onDestroy so the handle does not leak. I lock the orientation to portrait, which also avoids rebuilding the list on rotation. Beyond this class, the activity is probably already registered in the manifest because the menu launches it, but I still need to check that.

A test should create a table such as "ShipCHX" with the five columns and two rows, plus an unrelated table. It should then check that the list contains only "Ship". Tapping "Ship" should produce a dialog titled "Pre-cargo matrix Ship" with two lines in _id order and the expected wording. A second test with no CHX tables should show "No entries available", and tapping it should open no dialog.